A collection used in the app renders its elements through a shared callback. If the collection contains itself, its string form recurses without end instead of producing readable text. It should print "(this Collection)" for that element and render every other element normally.

CallbackFunction is a single Function1 that switches on an id. Case 0 does its own work and returns Unit. Everything else falls into default, which casts input to OnBackPressedCallback and target to MainActivity, then asks the WebView's window.valladorBack whether to handle the back press. A new element-rendering use routed through this class would land in default and fail on those casts. So I label the back-press branch explicitly as case 1, keeping default on it so current callers behave as before, and I add case 2 for rendering. I use the existing id-dispatch pattern rather than a separate class because that is how this file already shares one callback type.

Case 2 casts target to AbstractCollection and compares input by identity, not equals. A collection that only equals itself structurally must still print normally. Any other element, including null, goes through String.valueOf, so null prints as "null". The collection's toString elsewhere probably needs to build this callback with id 2 and itself as target. Tests should check three things: a self-containing collection prints the marker, mixed and null elements print normally, and back handling with id 1 is unchanged.